Many call sites repeat the same reset-then-repaint sequence on the view widget, sometimes with no null check, and the code carries dead members. Examples are an unused image reference in image content and identical copies of show() in the popups. The goal is one shared way to refresh the reader view and less unused code, so screen refreshes behave the same everywhere.

BaseTextView already has a private repaintWidget() that checks that application and its view widget are non-null, then calls reset() and repaint(). Elsewhere, the popups, FindAction, TocActivity, ProcessHyperlinkAction and BookState each repeat the reset/repaint pair on getViewWidget() themselves. BookState even keeps its own private repaint() helper for this. I'll make repaintWidget() public and point all of these callers at it. That gives one guarded path instead of several, most of which skip the null check. It seems better than adding a helper on BookState, because the text view already holds the guard logic.

While I'm here I'm removing dead members. ImageContent no longer carries the Image, so the IMAGE case builds it from the id alone. Any code that reads content.image needs checking. onTrackballRotated and isDoubleTapSupported become abstract, so every concrete subclass must implement them or it won't compile. A test should open a book through the reader and confirm the page still renders text after navigation.